On devices running Android 11 or lower, the Bluetooth LE retriever never scans. It treats itself as lacking permission and reports no nearby devices, because the BLUETOOTH_SCAN runtime permission only exists from Android 12. Both the periodic scan and the flush path should work on those older versions. The device map can also be written from the scan callback while the scheduler thread reads or clears it. That can drop devices or corrupt the map. Each reported batch should reliably hold exactly the devices seen in that window.

Right now scanAndNotify and flush both require checkSelfPermission(BLUETOOTH_SCAN) to return PERMISSION_GRANTED before touching the scanner. BLUETOOTH_SCAN was introduced in API level 31, so on earlier releases the check is probably never granted. scanAndNotify then falls through to onNoPermission, and flush never stops or flushes the scan. On pre-S devices the feature is effectively dead. The fix I want is to skip the runtime check when Build.VERSION.SDK_INT is below VERSION_CODES.S. On those versions the permission is simply not part of the model. The manifest-declared Bluetooth permissions probably still govern access there, and that is worth a look, but it isn't this method's job. The condition has to match in both places so scanAndNotify and flush agree.

The second issue is shared state. devicesByMac is written in recordResult, which runs on whatever thread the scan callback is delivered on. It is read and cleared on the scheduler thread in scanAndNotify and in flush. The notify step currently does values.toTypedArray() and then a separate clear(). A result landing between the two is silently lost, and concurrent writes to a non-concurrent map can corrupt it. I could switch the map to a ConcurrentHashMap. That still leaves the snapshot-then-clear gap, though, unless I restructure. Since every access is already funnelled through a few spots, I'll synchronize on the map itself at each of them. The snapshot and the clear happen together in one synchronized block, and notifyListeners is called outside the lock so listener code never runs while holding it. In recordResult I build the DeviceSignalsBtDevice before taking the lock, keeping the critical section down to the map put.

The edge cases: flush used to check isNotEmpty and then read, which had the same race. Now it snapshots under the lock and notifies only if the snapshot is non-empty, so it still stays silent when there is nothing to report. Because flush snapshots and clears even without permission, leftover entries still get delivered after the scanner check fails. scanAndNotify still notifies with an empty array when nothing was seen, which the doc comment promises. Its initial clear before startScan also goes under the lock.

Nothing outside this file should need to change. The map's declared type stays the same, and every other access to devicesByMac in the file still needs a look to confirm it also takes the lock.

A test should run the retriever with SDK_INT below S and no BLUETOOTH_SCAN grant, and assert that startScan is invoked and onNoPermission is not. On S and above, a denied permission should still route to onNoPermission. A concurrency test should hammer recordResult from one thread while scanAndNotify or flush snapshots on another. Every recorded device should then appear in exactly one notified batch, with no ConcurrentModificationException.